The Android plugin code, TimePlugin in particular, is full of small static-analysis warnings. Boolean flags are compared against true, as in "isDebug == true". Callables assign a result to a local and then return that local on the next line. These patterns add noise to lint reports and make the plugins harder to scan, and the same habits show up in the internet and time helper classes. Clean them up so the code reads simply and the warnings go away. Behaviour must stay exactly the same: the same debug toasts, the same values returned from the UI thread.

In TimePlugin, each getter (time, hour, minute, second) follows the same shape. It posts a Runnable to the UI thread that shows a debug Toast when isDebug is set. It then wraps a call to timeController in a FutureTask<String>, runs that on the UI thread and waits for the result. Two things trip the linter in every copy. The guard is written "if(isDebug == true)". The Callable's call() stores timeController.getTime(), getHour(), getMinute() or getSecond() in a local named val and returns it on the next line.

The fix is to write the condition as "if(isDebug)" and return the controller call directly. Neither edit changes behaviour. Comparing a boolean to true is the same as testing the boolean, and a local that is returned immediately carries nothing extra. I considered folding the four near-identical methods into one helper that takes the controller method, since the repetition invites it. That would be a structural refactor with its own risk, and the request is only about clearing the warnings. So I keep every method, toast message and FutureTask as it is and change only those two spots in each.

The same cleanup belongs in the neighbouring classes so the warnings go away across the board. InternetPlugin's Callables return internetChecker results through a val local. InternetChecker builds the wifi IP and link-speed strings into locals before returning them. TimeController's getHour, getMinute and getSecond pre-initialise a string to "" before overwriting and returning it, and getTime has a stray double semicolon after the AM_PM lookup. Each of these gets the same direct-return treatment. Other plugin files probably have the same patterns and still need a look.

There are no real edge cases. isDebug is a boolean flag in these guards, so the simplified condition behaves exactly as before, and exceptions thrown inside call() still surface through the FutureTask the same way. A test should pin down that each TimePlugin getter still returns what TimeController gives for the current time. It should also check that the debug toast appears only when isDebug is true, so the two behaviours this cleanup touches stay as they were.